The Safebox enums (Language, EncryptionStatus, SafeboxStatus) and the storage-filter helpers on SafeboxStatus are written against library types and methods with unclear one- or two-letter names, such as an interface method `a()` and preference calls `a(key, default)` and `b(key, value)`. The library now exposes the same contracts under descriptive names, and this code has to build against that API. Callers should read an enum's code through the library's named accessor. Saved storage filters must keep loading exactly as before, so users' existing filter choices survive the update.

Each of the three enums stores a string code and implements a library interface whose only method, `a()`, returns that code. SafeboxStatus also uses that method in `fromCode`, which loops over `values()` and returns the first status whose code equals the input. `loadStorageFilters` and `saveStorageFilters` take a preferences object and call its boolean read and write methods, `a(key, default)` and `b(key, value)`. `loadStorageFilters` returns only FOLLOWED until "STORAGE_FILTER_SAVED" is true. After that it returns every status whose flag "STORAGE_FILTER_" plus the upper-cased code is true. `saveStorageFilters` writes a flag for every status and sets the saved marker last.

The need is purely about the API. The library now names the interface `com.dralanor.scratch.core.naming.Named`, with `getName()`, and the preferences type `com.dralanor.scratch.core.storage.Preferences`, with `getBoolean` and `putBoolean`. The neighbouring JSON mapper classes are moving to the descriptive library names in the same sweep, for example `putString`/`putInt` and `BodyEncoder`. The enums implement the library interface, so their `@Override` must match its new method name or the code will not compile. I could keep `a()` as an extra delegating method for old callers. But that only keeps the unclear name alive, and `@Override` would no longer apply to it. A straight rename to `getName()` is cleaner. Callers such as ParticipantMapper, which calls `getType().getName()`, are already being moved to it.

What must not change is the persisted data. The key strings stay byte-for-byte the same: "STORAGE_FILTER_SAVED", and "STORAGE_FILTER_" plus `getName().toUpperCase()`. `getName()` returns the same `code` field that `a()` did, so "in_progress" still maps to STORAGE_FILTER_IN_PROGRESS. The default stays false on both reads. The ordering stays the same as well: every status is written first and the saved marker last. Once the marker is set, an empty selection still loads as an empty list, not as FOLLOWED. `toUpperCase()` with no locale argument is left as it was, so its behaviour depends on the device locale exactly as much as it already did.

Other pieces to check. The Javadoc on Language and EncryptionStatus still says "a() returns…", which will read as stale after the rename and should probably be reworded. Every other caller of these enums' `a()`, and every other use of the preferences class under its old name, needs a search. The mappers in the same package are the obvious places, but there may be more.

Tests should pin down the following.
- `fromCode` returns the right status for each code.
- Before any save, `loadStorageFilters` yields only FOLLOWED.
- Saving a subset and then loading returns exactly that subset.
- Saving an empty list and then loading returns an empty list.
- The literal key written for IN_PROGRESS is "STORAGE_FILTER_IN_PROGRESS", so filters stored by earlier builds are still read correctly.